The shop order test for adding a contact address currently takes its city from a saved home location: it stores 江苏省/南京市/玄武区 as the location preferences, then on the city picker it taps the current-city row and picks the single street listed. That only covers the shortcut path. A user with no home city has to walk through province, city, area and street in the picker list. This path is the one most likely to break, so the test should drive it step by step and still end with a filled-in address.

Right now the test seeds location_province, location_city and location_area in the shared preferences. On the picker activity it clicks rl_current_city, waits until lv_county_citys has an adapter holding exactly one entry, and clicks that entry. The path where no home city is chosen, the first thing a new user hits, is never exercised. With the saved location in place, the province, city and area levels are all skipped.

I'm dropping the preference seeding and the current-city click. Instead I loop over 江苏省, 南京市, 玄武区 and 孝陵卫街道. Before each click I wait until the first item in lv_county_citys is that exact region, then click position 0. I wait on the region name rather than an item count, because the list is reloaded at each level. A count check could pass against the previous level's data before the new data arrives and click the wrong entry. Reading the name requires casting getItem(0) to DistrictInfo and calling getDistrict_name, so that model gets imported. This assumes the stubbed district data puts each wanted region first in its list. I still need to check that against the fixtures.

The rest of the flow stays as it is: waitFinishing on the picker, handBack to the add screen, then typing the street address. The test pins down that all four levels can be picked one after another with no saved location, and that the picker finishes and returns to the add-address form after the street is chosen.